The generated trivia API messages encode and decode their google.protobuf.Duration fields with the stock Duration.ADAPTER. These fields are finish_time in ProfileRanking and Ranking, and speed and finish_time in the session results responses. The project keeps a shared set of well-known-type adapters under com.nortevan.proto.adapter.WellKnownAdapters, and every Duration field should go through that set. The goal is that all of these messages handle durations through one shared, project-controlled adapter. Tag numbers, field names and the public Duration field types should stay as they are.

Right now ProfileRanking declares finish_time at tag 6 with a @WireField annotation that points at "com.google.protobuf.Duration#ADAPTER". Its ProtoAdapter calls Duration.ADAPTER directly in encodedSize, encode, decode and redact. Ranking does the same at tag 4 using the fully qualified name. GetSessionResultsResponse and GetPublicSessionResultsResponse do it for speed at tag 6 and finish_time at tag 8. Because each message names the stock adapter in both the annotation and the generated adapter body, changing a single place would leave the two out of step.

My plan is to swap every reference to the shared WellKnownAdapters.DURATION. I'll update the annotation string to "com.nortevan.proto.adapter.WellKnownAdapters#DURATION", and I'll change the size, encode, decode and redact calls to match. In ProfileRanking I'm adding an import and using the short name, which is the same style as the other Duration references there. I'm keeping the com.google.protobuf.Duration import because the field type doesn't change. I thought about wrapping or replacing Duration.ADAPTER only inside the adapter bodies. I'm not doing that because the annotation string is probably resolved by reflection for things like JSON or reflective adapters, and it has to name the same adapter the encode and decode code uses. Otherwise the two paths could disagree.

Some things should stay as they are. Null fields are still skipped before redact, unknown fields are still cleared in redact, and unknown fields are still appended after the known ones during encode. The redaction comment in Ranking still holds as written, since finish_time is the only field that goes through its adapter's redaction. Each message has to change completely, in all five places, or it becomes inconsistent. I need to check that WellKnownAdapters.DURATION is typed as ProtoAdapter<Duration> so the builder setters still compile. I also need to search the rest of the api.v1 package for any other Duration.ADAPTER uses, because more generated files are probably affected.

Tests should round-trip each message with finish_time and speed set, checking that the bytes match what the old adapter produced and that decoding gives back equal Duration values. One case should cover a null Duration, to confirm it is neither encoded nor counted in the size. Another should check that redact leaves finish_time present, or transforms it only the way the shared adapter defines, and that unknown fields are removed. A reflective check on the annotation resolving to the same adapter instance would also be useful.